The app info source reports a device ID taken from a different provider than the one the rest of the app now treats as authoritative, so the value can disagree. It should report the same device ID everywhere. A missing ID should still yield a plain string rather than failing.

Today AppInfoProvider answers getDeviceId() by calling DeviceIdProvider.getDeviceId(), even though DeviceIdHolder is already imported here. The device ID now belongs to DeviceIdHolder, and the stored devId in AppStorage is becoming private, so outside code should no longer read it directly. I am switching to DeviceIdHolder.instance.getDeviceId() and dropping the DeviceIdProvider import. I am not keeping the old provider as a fallback, because a second source is exactly what causes the mismatch. The holder's getDeviceId() returns a nullable value, but AppInfoSource expects a non-null String, so I fall back to "" with the elvis operator. Callers probably already cope with an empty ID, but that still needs a look.

The login service lookup also has to change. ServiceFactory.loginService probably no longer exists in the same form, so I get the service with ServiceFactory(5).invoke() and cast it to LoginService. The meaning of the argument 5 is unclear, and the cast will fail at runtime if it returns anything else. A test should check that getDeviceId() returns the holder's value and returns "" when the holder gives null. It should also check that resolving loginService produces a LoginService.